Whenever a game page loads in the visible WebView, the page controller gets cancelled, even though only pages other than the main page or a game should do that. Opening a real-money or free-play game should leave the controller alone, so game sessions are not cut off.

Right now, on page start with a stored "main_page" URL, any URL that doesn't contain that main page URL is checked further. That check skips cancellation only when the URL contains both "/play/real/" and "play/free/". A real game URL will almost never hold both, so the exemption never applies, and pageController.onCancel() runs for every game page while the view is VISIBLE. The grouping looks right and the intent is clearly "either kind of game", so the fix is to use OR instead of AND inside the negation. I'm not rewriting the surrounding structure.

Other cases stay the same. An empty main page URL still skips the whole check. Hidden views still never cancel. Non-game pages outside the main page still cancel. A test should load a visible "/play/real/" URL and a "play/free/" URL and confirm that onCancel is not called. It should also load some other non-main URL and confirm that onCancel is called.